In the game's test host, drawing frames or waiting advances only the main looper's clock, not the real clock that sprites and timers read. Animations and timed events therefore barely progress in tests. Both frame draws and waits should move time forward as the game sees it.

Right now `frames(n)` calls `onDrawFrame` and then idles the main looper for 33 ms. `wait(millis)` calls `SystemClock.sleep` and then idles the looper. The game's sprites and timers probably read the real wall clock, not the looper's shadowed clock. Under Robolectric, `SystemClock.sleep` most likely only moves the fake clock. So in both paths the game sees almost no elapsed time between frames, and anything driven by elapsed time stalls.

I'll add a small helper that calls `Thread.sleep` for real. If it is interrupted, it restores the interrupt flag instead of swallowing it. `frames` will use it with 33 ms per frame, before idling the looper, so both clocks stay in step. `wait` will use it in place of `SystemClock.sleep`. The cost is real wall time: about 33 ms per frame in tests. A test should check that a sprite animation or timer has visibly advanced after `frames(n)` or `wait(ms)`.